The leave-message screen's activity no longer builds against the rest of the module. The `Resource` wrapper now lives under `app.resource`. The layout's view IDs, the query view model's live-data names, the base activity's helpers, the fragment's accessors and the user-id provider contract have all been renamed or reshaped, but the activity still uses the old names. The activity needs to compile again and behave exactly as before: edit mode, select-all, delete, the floating button, navigation-bar colouring and the first-launch note query. Until it does, the screen cannot ship.

The activity is the hub of the leave-message screen. It observes several live data on `querySendNotesViewModel` and one on `deleteSendNotesViewModel`. It drives the bottom navigation view and the floating button through `mBinding`, pads them for the navigation-bar inset, and asks the fragment for its note count and selection callbacks. Every one of those touch points uses a name that the surrounding code has moved away from. The fragment already reads `noteInfoList` and posts the note count into `status`. The base fragment already calls `setMOnClickListener` on its adapter. The `Resource` import has moved to `app.resource`. So the activity is simply out of step with its neighbours.

I could add compatibility shims to the view model and base classes under the old names, such as `editModeData`, `selectedCountData`, `noteSizeData` and `navigationTool`. That would keep two vocabularies alive, and view-binding field names come from layout IDs, so they cannot be aliased inside the generated binding class. Following the new names everywhere is the only consistent option. The mapping is mechanical. `navigationTool` becomes `navigationView`, `floatingButtonActivityMainFab` becomes `floatingButton`, and `fragmentContainer` becomes `frameLayout`. `allSelectedData`, `selectedCountData`, `noteSizeData`, `notesData` and `deleteResultData` become `selectAllState`, `selectedCount`, `status`, `noteInfoList` and `deleteResult`. The live data that carries the edit-mode boolean is now called `loading`. That name is unclear for what it holds, but the fragment and view model treat it as the edit-mode flag, so every post and observe of edit mode has to go through it. That covers the menu search click, the navigation click, `removeNote`, `onBackPressed`, the error path and `deleteSelectedNotes`.

The base activity's surface has also changed. `setFullScreenLayout(true)` becomes `setWindowTrans()`. The back-gesture check is now the `isBackGestureSupported` property rather than a call, the task-bar check is `getTaskBarShowing()`, and the colour hook I override is now `getNavBarColor()`. `UserIdProvider` declares `uid` as a property, and the base declares `isBackGestureEnabled` as a property. Both overrides therefore become `override val` with getters. They keep the same results: `userId ?: ""` and `false`. On the fragment side, the count is read through `getNoteCount()`, and the click listener is set with `setMOnClickListener(...)`. The delete confirmation calls `submitSelectedNotes()` in place of `onDeleteSelectCallback()`.

There are a few edge cases to keep intact. `querySendNotesMessage` takes a non-null string, so I pass `userId ?: ""`, which matches what `uid` reports for a null id. The null comparisons around `fragmentSelectedCount` must not change. A null fragment count never equals an Int count, so select-all posts false in that case, and `updateSelectAllMenu` still matches a null selected count only against a null fragment count. `showDeleteDialog` still falls back to 0 for both counts. In `deleteSelectedNotes`, `loading` must still be posted false before the reduced list goes to `noteInfoList`, so edit mode ends first. The inset listener still applies padding only when `bottomInset` actually changes.

Other parts of the module need a look too. The view model now posts `Resource.success` for the temp list instead of `loading`, and the fragment aliases the new `Resource` as `Resource2`. The empty-view and recycler-view bindings in the fragments are renamed alongside this. I should check that no other caller still uses `queryNotes`, `getUid()`, the old binding IDs or the old `resource.Resource` import.

For testing, the first requirement is a clean compile. Beyond that, the tests should show four things. Long-pressing a note enters edit mode, and back leaves it without finishing the activity. Select-all toggles its title and clears or selects everything as the counts match or differ. Deleting leaves only unselected notes and exits edit mode. The floating button and navigation view still get the bottom inset. A fresh launch queries notes exactly once, while a recreation with saved state does not.